The ShortArrays equality helpers for one-, two- and three-dimensional short arrays go by shape-based names (cubeEquals, matrixEquals, vectorEquals) that say nothing directly about dimensionality. The helpers should be renamed to names that state the number of dimensions, and every caller should keep compiling and behave exactly as before.

In ShortArrayBundle's equality check, two instances count as equal when firstByte, secondByte and delta match and the array fields compare equal. groupsA and groupsB go through ShortArrays.cubeEquals, groupsC through matrixEquals, and rowD through vectorEquals. Those names make a reader map a shape to a dimension count, and this is probably part of the wider renaming of those helpers in ShortArrays to equals3d, equals2d and equals1d. The call sites here only need to switch to the new names, with the same arguments and the same short-circuit order, so the surrounding guardA/guardB bookkeeping in the matching branch is untouched.

I am renaming rather than adding a single overloaded equals because the overload would clash with the existing equality methods, and explicit dimension suffixes leave no doubt about which one is called. The old names probably need removing from ShortArrays itself, and any other callers still need a search. A test should confirm that bundles differing in only one nested element of groupsA, groupsC or rowD compare unequal, and that identical bundles compare equal.